The upgrade test only taps whichever "item_payment_price_btn" the driver happens to find, so just one of the three plans on the payment screen is ever exercised, and it is reached by a view id rather than by what a user sees. Each listed plan should be found by its visible label, brought into view and tapped, and the purchase step should also pick a named plan, so every offer the user can choose is covered.

Today the test waits for PaymentActivity with three items in "payment_item_list", taps "item_payment_price_btn" once, checks that the payment alert appears and that App.getUser_2() is not golden, then cancels. With three rows probably sharing that id, the tap lands on one unspecified row, so the other two plans could break unnoticed. The later purchase step has the same ambiguity. The sibling tests are moving away from reaching into views directly (scrollBy, setValue, performClick) toward driving the app as a finger would, through touch, type and tap by text, so I'd rather match on the labels "6 Months\n$47.94/mo", "3 Months\n$29.97/mo" and "1 Month\n$14.99/mo" than index into the adapter.

I loop over the three labels, scrolling the list to each before tapping, since a row may sit below the visible area of the recycler. For each one I wait for payment_alert_content, assert the user is still not golden, and dismiss with the shared tap helper, which probably settles afterward, in place of app.tap plus app.settle. The labels contain a newline, so I still need to confirm the driver matches the full two-line text. In the purchase step I scroll to and tap the 6-month plan, then the test still expects golden status and that PaymentActivity is no longer in front.